The helpers in PluginUtils call into utilities whose names do not match what they do. Colour lists for road styles go through a helper named as if it returns a list's last element. Request URLs are built through a stats class. Null assertions go through a separate null-check class. This makes the code hard to read and review. Road colour parsing, URL building and the non-empty list check should read as what they are, with the same behaviour for callers.

Today toRoadStyle turns the roadColor and roadBorderColor int lists into colours by calling ListUtils.lastElement. If roadColor is missing it falls back to Color.BLUE, and a missing roadBorderColor gives null. The request builder sets builder.url from RenderStats.buildUrl(urlString, requestParams.path). throwIfNotEmpty calls NullChecks.ensureNullObject on the first element before throwing NullPointerException. All four call sites borrow helpers whose names hide their intent.

My plan is to point each site at an honestly named helper: ListUtils.toColor for both colour fields and UrlUtils.buildUrl for the request URL. For throwIfNotEmpty I do not want a dedicated class for one assertion. An inline cast of the element to Void? expresses "this must be null" directly and lets me drop the nullness import. The cast has one effect I need to keep in mind: a non-null element throws ClassCastException before the explicit NullPointerException, and a null element still reaches the NPE. I need to check that this matches what ensureNullObject does now. toColor and UrlUtils.buildUrl must exist in their classes with behaviour matching what lastElement and RenderStats.buildUrl produce at these call sites. Other callers of the old names probably need the same update, and that needs a look.

Tests should cover several cases. toRoadStyle with and without roadColor should give the expected colour or Color.BLUE, and roadBorderColor present or absent should give a colour or null. The built request URL should be unchanged for a sample path. throwIfNotEmpty should not throw on an empty list, and should throw on non-empty lists with a null element and with a non-null element.